The code that builds the "seat" value for a joke post is a verbose, hard-to-read StringBuilder chain. I want a simpler expression that is easy to read at a glance. The posted value must not change, because the server expects the "longitude|latitude" format.

When the publish thread builds the post parameters, it fills "seat" by making a StringBuilder from String.valueOf(locUtil.getLongitude()), appending "|", appending locUtil.getLatitude(), and calling toString(). Nothing is wrong with the result. The problem is the call spread over five lines, which hides a simple "longitude|latitude" join next to the comment that documents that format. I am making the same kind of small tidy-up elsewhere, such as dropping a redundant int cast on firstHeight / 2.

Plain string concatenation, getLongitude() + "|" + getLatitude(), gives the same text. Java turns a primitive or object operand into a string the same way String.valueOf does, and a null object becomes "null" either way. The order also stays the same, longitude before latitude. I see no need for String.format, since locale handling could change the decimal separator. A test should check that the "seat" value is exactly "116.4|39.9" when the location gives 116.4 and 39.9.